The TikTok video parser logs through a cryptically named logger (d.a, d.c) that nobody can read or trace. Logging should go through the standard Timber API, as elsewhere in the app, so debug output and parse failures are readable, consistent and easy to follow.

Right now TiktokVideoParser imports k.a.a.d. It calls d.a to log the start and end indexes and the extracted JSON. It calls d.c(e) in the catch block before returning null. The names are opaque. From how they are used, d.a looks like debug-level output and d.c like error reporting of a throwable, though that is an inference. The other parsers and listeners are moving to Timber at the same time, so this file should match: Timber.d for the two debug messages and Timber.e(e) for the caught exception.

The parsing logic stays as it is. The indexOf search, the substring, the JSONObject walk and the catch-all that returns null are untouched. Only the logging target changes, and the log lines keep their message text. The build probably needs Timber as a dependency, with a tree planted at startup so output appears; that still needs a look. A test can check that malformed input still returns null rather than throwing.